The promotion-info call in the shopping cart API declares a nullable response element, so the repository and its callers carry a nullable type that RxJava never actually emits. The stream should be typed as non-null, so that consumers of the cart promotion stream stop handling a null that cannot occur.

Today `getShoppingCartPromotionInfo` returns `Flowable<ShoppingCartPromotionResponse?>`, and `ShoppingCartRepo.fetchPromotion` passes that nullable element type on to its callers. A Flowable cannot emit null, so the question mark is misleading and pushes needless null handling downstream. I will make the service method return `Flowable<ShoppingCartPromotionResponse>` and change `fetchPromotion` to match.

The catch is the error path. `onErrorReturn(ResponseMapper(this))` probably compiled only because of the nullable type. With a non-null element I need a lambda that calls `ResponseMapper(this).apply(it)` and casts the result to `ShoppingCartPromotionResponse`. I still need to check that the mapper really returns that type for this repo, because otherwise the cast fails at runtime. The checkout presenter also needs cleanup that the stricter types expose: `orEmpty()` on the area name, a safe call on `shippingTypeGroup`, and an explicit lambda around `CouponStepFunction`. A test should cover an API error and check that the fallback promotion response is still emitted rather than a crash.